The activities and adapters are full of explicit casts on every findViewById result, such as (Toolbar), (ImageView) and (android.widget.Gallery). These casts are redundant with the current SDK and AppCompat, where findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. Clean them up across the app without changing any behavior.

In the Gallery activity's onCreate, the toolbar, the image1 ImageView and the gallery1 widget are each fetched with findViewById and cast by hand. The gallery cast uses the fully qualified android.widget.Gallery because the class itself is named Gallery. Since findViewById returns a generic T extends View, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. I'll drop them and keep the declared types, which still pin the inferred type, including the local android.widget.Gallery variable. Runtime behavior is the same: a wrong layout type still fails with a ClassCastException at that point.

This is a project-wide sweep, so Item (including dialog.findViewById), Groups, List, MainActivity, Splash and the two adapter Holders (including itemView.findViewById) get the same edit. I need to check that each result is assigned to a typed target and not passed straight into an overloaded method, where inference could become ambiguous. No new tests are needed. A compile plus a lint run showing the redundant-cast warnings are gone is enough.